The `CommonDialog` class exposes its left button through a public property named with a typo, `benLeft`, while its counterpart is correctly called `btnRight`. Callers that customise the left button must use the misspelled name, which is confusing, inconsistent with the `btnLeftId` constant and the `btn_left` view id, and easy to get wrong. The left button property should be reachable under a correctly spelled name matching the right button, and every place that uses it should keep working the same way.

Right now `CommonDialog` declares two public `lateinit` Button properties, `benLeft` and `btnRight`. `benLeft` is bound to `R.id.btn_left` in the setup code. It is then used by `setButtonText` (both the CharSequence and resource-id overloads), `setButtonVisible` and `setButtonListener` whenever the caller passes `btnLeftId`. The behaviour is fine. Only the name is wrong, and because the property is public, the misspelling is part of the class's API.

I'm renaming the property to `btnLeft` so it matches `btnRight`, `btnLeftId` and the layout id. I considered keeping a deprecated `benLeft` alias that forwards to the new property. I'm not doing that: this is an in-project dialog class, not a published library, so a clean rename with the callers updated is simpler than carrying a wrong name around. Inside this file, every reference has to move together: the declaration, the `findViewById` assignment and the four branches that check `btnLeftId`. If one is missed, compilation fails on an unresolved reference. That is loud, not subtle, which makes the rename low-risk.

Since the property is public, other classes probably access `dialog.benLeft` directly, for example to style it or attach listeners without going through `setButtonListener`. I need to search the project for `benLeft` and update each use, and check any Java callers that would go through `getBenLeft()`. There is no logic to test beyond a successful build. A simple check is that setting text, visibility and a listener with `btnLeftId` still affects the `btn_left` view.